Parameter null checks in our Kotlin-generated classes currently go through `androidx.constraintlayout.widget.e_2.f`. That helper has an unclear name and sits in a layout package that has nothing to do with null checks. The checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and the dependency makes sense.

In `SubsessionListContent`, the lambda body for `$this$items` validates `lazyItemScope` by calling `e_2.f(lazyItemScope, "$this$items")`. The call passes the value and the parameter name, which is the shape of Kotlin's non-null parameter assertion. The helper itself has an unclear name and lives under the constraintlayout package, so anyone reading the code has to guess what it does. The same pattern shows up across the project: navigation lambdas, view-model factories, list content builders and the OkHttp logger. I want one consistent replacement, not a local alias in each file. Keeping the unclear helper and just renaming it would still tie null checks to an unrelated package.

I switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name string exactly as "$this$items" so any failure message still names the same parameter. I don't touch the composer dirty-flag logic. Some files import `e_2` by name, and there I replace the import. Files that used the fully qualified name only need the new import. A test should check that passing null for the item scope throws and that the message names "$this$items". I'm inferring that `e_2.f` already behaved that way, so this needs a look before I count on behaviour staying the same.